The view binding classes under us.zoom.videomeetings.databinding do not agree on which binding support they use. ZmAddrbookItemOtherContactsBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up IDs through `R.ViewIds`, and it calls `findChildViewById` with the ID first. These classes should all use the standard AndroidX view binding API and the usual `R.id` resources, so they compile and behave like any other generated binding.

Today `bind` in ZmAddrbookItemOtherContactsBinding reads `R.ViewIds.icon`, `R.ViewIds.txtNoteBubble` and `R.ViewIds.txtTitle`. It passes each ID to `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Only if all three views are found does it build the binding with the root cast to LinearLayout. Sibling classes have the same problem in other forms. Some use `viewbinding.*`, and others implement an unclear `ba.a_2` and call `ba.b_2.a(id, rootView)`. Because of this mix, the bindings probably do not line up with the `androidx.viewbinding` contract that the rest of the app expects.

I am moving this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching to `R.id`. The AndroidX `findChildViewById` takes `(rootView, id)`, so every call has to reverse its arguments. Only changing the imports is not enough, because the call shape differs too. The lookup order and the null checks stay as they are, so the same missing ID is reported as before, and the LinearLayout cast does not change. I am making the same change across the sibling bindings. A test should inflate the layout and confirm that `bind` returns the three expected views. It should also confirm that removing one view still produces the exception that names that ID.